When a download is started a second time, progress polling breaks: the earlier timer keeps running or the new schedule fails on the old one. On top of that, the download notification replays its sound on every progress update. Each new download should get clean progress polling, and the notification should alert only once.

Right now the service starts the download thread and then schedules `task` on `timer` every 500 ms, starting after 500 ms. If a second download starts, the old timer is still live, and the old TimerTask may already be scheduled. Rescheduling it probably throws an IllegalStateException, or two pollers end up running together. So before scheduling I cancel any existing `timer` and call `init()`. I'm assuming `init()` builds a fresh Timer and TimerTask, but I need to check that it really does. If it only creates the Timer, the reused task would still fail. The null check covers the first run, before any timer exists.

Separately, the notification uses `DEFAULT_SOUND`, and each progress refresh re-notifies, so the sound repeats. Adding `FLAG_ONLY_ALERT_ONCE` next to `FLAG_AUTO_CANCEL` keeps the first alert and silences the updates. A test should start two downloads in a row and confirm there is no exception and only one active poller.